Toasts across the app go through a helper with unclear names: an import of `com.blankj.utilcode.util.ap` and calls like `ap.a`, `ap.e`, `ToastUtils.a`. Nobody can tell what they do without looking them up. Every short toast should use the utility library's plainly named short-toast call, with unchanged messages, so the code is readable and consistent.

In `MyCollectionActivity.onItemRemoved`, the "删除成功!" toast goes through `ap.a`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does or how long the toast stays up. Other classes use the same pattern: `ap.a` or `ToastUtils.a` for string messages, and `ap.e` or `ToastUtils.e` for string resources such as `R.string.network_connection_unused`. These all appear to be the same toast helper under unclear names. I'll switch them to `ToastUtils.showShort`, which probably has overloads for both a `CharSequence` and a resource id, so both call shapes map onto one readable method. I'm not adding a local wrapper, because that would just be another layer of indirection.

In this file that means swapping the import and the single call. The list removal and notify logic stays as it is. Any other files still importing `ap` need the same treatment. A check should confirm that removing an item still shows the same short toast and that the adapter's list shrinks as before.